The compare-team screen no longer fits the project's reworked helper layer. The shared number-formatting helper and the team avatar accessor have changed shape, and this view model still calls them the old way. It needs to build again against the updated helpers. The screen must keep working as before: each user's avatar, the winning margin, the "different players" and "common players" point gaps, and the common-player total, all in the same "… Pts" wording. This matters because the screen is part of the same build as the other screens that have already been moved over.

Right now CompareTeamViewModel formats every points figure by passing a value into a free-standing convertNumber(...) call. These figures are the winning margin, the two differing-player gaps, the two common-player gaps and the sum over commanPlayer. For avatars it reads userTeam.avatarImage and otherTeam!!.avatarImage as properties. Elsewhere in the project, helpers of the same kind are now called on their receiver: buildImageUrl on an ImageView, selectPlayerImage, buildImageResource, and isValidEmail read off a String. This file has to follow, because it calls both helpers in the old form.

For the numbers, I'll call convertNumber() on the value being formatted. I could keep a local top-level wrapper that forwards to the new form, but that would leave this file as the one odd call style in a codebase that is moving everything to receivers. So I'll change the call sites directly.

The catch is operator precedence. Almost every argument here is a subtraction, such as userPoint.toDouble() - otherPoint.toDouble() or userDifferentPoints - otherTeamDifferentPoints. Writing the call straight on the end of the expression would bind it only to the right-hand operand. Each expression therefore has to be wrapped in parentheses before convertNumber() is called, so the whole difference gets formatted.

The commanPlayer.sumOf { it.points!!.toDouble() } total is a single call, so parentheses aren't strictly needed there. I'll still wrap it, to match the other sites. I also need to confirm that userDifferentPoints and otherTeamDifferentPoints are of the type the extension is declared on. They are probably Double, but if they are not, the call won't resolve.

The surrounding logic stays as it is. The branches still subtract the smaller value from the larger, so the formatted number is never negative. The "Points tied" branch and the "ahead"/"more." suffixes chosen by matchType == 2 are left alone.

For avatars, I'll switch to getAvatarImage() on both userTeam and otherTeam. The existing non-null assertion on otherTeam stays. The model probably exposes the avatar through a function now rather than a property. I still need to check that it returns the same drawable resource id that setImageResource gets today.

No other files need editing to make this one compile, apart from whatever defines convertNumber and the avatar accessor. Those should be checked so that no old top-level signature is left with nothing calling it.

A test should fix the text produced for a known pair of points. A case where the user leads and a case where the opponent leads should both show the same positive formatted gap. In particular, a value like 50.5 − 20.25 should be formatted as the full difference, not as 50.5 minus a formatted 20.25. Equal points should still show "Points tied". The common-player total should render the formatted sum followed by " Pts". Both avatar views should receive the expected resource ids.